The activities and fragments cast the result of every `findViewById` call explicitly, as in `(CardView)`, `(Toolbar)`, `(EditText)` and so on. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is cleaner view lookups with those warnings gone and the same views wired to the same fields and locals.

In `home.onCreate` the `login`, `registe` and `toolbar` fields are looked up with explicit casts. The same pattern shows up in the login dialog, where `ms`, `user`, `pass`, `type` and the dialog's `login` button are found through `dialog.findViewById`. Because `findViewById` on an activity, on a `View` or on a `Dialog` is generic and infers its return type from the assignment target, the casts have no effect. I can drop them and keep the declared types of the fields and the `final` locals as they are, so inference still picks the right type.

I'm applying the same cleanup to `profile`, `Exam` and `Note`, so the codebase stays consistent instead of fixing only one screen. The behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. This depends on the compile SDK exposing the generic signature, which it probably does, since the IDE flags these casts as redundant. No new test is needed beyond confirming that the build compiles and that the home screen and the login dialog still inflate.